The discount label in the house following list formats the lowest discount with its own inline expression. The central list adapter does the same with a copy of that expression. Both labels should format the number through the one shared utility that strips trailing zeros and a dangling decimal point. Then the two lists render discounts the same way, and the trimming rule lives in one place.

Today HouseFollowingListAdapter builds "最低可享…折" with an inline ternary. It compares lowestDiscount to its int cast and prints the int form when they match, otherwise String.valueOf of the float. HouseCentralListAdapter carries the same expression. Duplicated formatting like this drifts. I want both adapters to call MathUtils.subZeroAndDot on String.valueOf(lowestDiscount), which presumably removes trailing zeros and a trailing dot. So 8.0 becomes "8" and 8.5 stays "8.5". I'll check that the helper behaves that way before relying on it.

I keep the String.valueOf step because the helper takes a string. I leave the visibility logic and the surrounding text unchanged. Each adapter needs the MathUtils import. The central adapter's later check for "." in the label still depends on whole values having no dot, so the helper has to keep that true. A test should pin down 8.0 giving "8", 8.5 giving "8.5", and a value like 10.0 giving "10", not "1".